The seats renewal test checks that a renewal order is created and paid, and that the seat's expiry year moves forward by one. It never checks that the renewal shows up in the user's order list. That check should be added, so a renewal that never reaches the user's order history gets caught.

In SeatsTest the renewal flow builds an order and checks that its first line's locationID matches the seat's id. It then calls paid with the order code and asserts that the expireDate year is one more than before. After that it goes straight to the move flow on row "S000001". Nothing confirms that the paid renewal reaches OrderListActivity, which is where users would look for it.

I plan to open OrderListActivity right after the expiry assertion. Then I wait until its screen shows the string common_seat_renew, which is probably the label for a seat-renewal entry. I use waitUntil instead of an immediate assertion because the list probably loads asynchronously. Opening the activity with the existing open helper needs only a new import. The move flow that follows still goes through the seats screen, so the new step should not get in its way. That is worth confirming when the test runs.